The reflection-backed accessor classes for Swing types, among them the ones for Caret, JViewport, JSpinner and AbstractSpinnerModel, cast the result of every getDeclaredMethod or getDeclaredConstructor lookup to a type the call already returns: (Method), sometimes written twice as (Method)(Method), or (Constructor<JSpinner>). The casts do nothing at runtime, but they clutter the code, draw redundant-cast warnings, and make readers think the lookup returns something looser than it does. I want every such lookup assigned directly with no cast and no change in behaviour, so the accessor classes read cleanly and compile without those warnings.

In this Caret accessor class, each inner function object keeps a transient Method field, $r, and fills it lazily in $getMember. When $r is null, the method calls Caret.class.getDeclaredMethod with the method name and its exact parameter types, calls setAccessible(true), and wraps any Throwable through Content.wrap. Every one of these assignments starts with a (Method) cast: isVisible, isSelectionVisible, getMagicCaretPosition, getBlinkRate, getDot, getMark, install, deinstall, the two change-listener methods, setBlinkRate, setDot, moveDot, setVisible, setSelectionVisible, setMagicCaretPosition and paint.

The cast is useless because Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is a Method. The compiler accepts it, and at runtime it checks nothing that can fail. It is still noise, and compilers and IDEs flag it as a redundant cast. The other accessor classes that change along with this one have the same habit in other forms. JViewport_ writes the cast twice, as (Method)(Method). AbstractSpinnerModel_ spells it out as (java.lang.reflect.Method). JSpinner_ casts getDeclaredConstructor to (Constructor<JSpinner>). The constructor case needs a separate check. JSpinner.class has type Class<JSpinner>, so getDeclaredConstructor already returns Constructor<JSpinner>, and the generic cast is redundant too, with no unchecked conversion hidden behind it.

I remove the cast and leave everything else alone. I could add a shared helper that does the lookup, sets accessibility and wraps the error, since that pattern repeats dozens of times. But that restructures every accessor class, touches serialization-sensitive inner classes, and grows the task well beyond removing warnings. I could also leave the casts and suppress the warning. That keeps the misleading code in place and only hides the signal. Deleting the cast token keeps each line's meaning exactly as it was. The method names, the parameter class literals (int.class for setBlinkRate, setDot and moveDot, boolean.class for the visibility setters, JTextComponent, ChangeListener, Point and Graphics for the rest), the null check, setAccessible and the Content.wrap handling all stay the same, and so do the comments explaining declared-member lookup and exact signature matching.

There are few edge cases, because the change only alters the static type of an expression to the type it already had. Removing the cast does not change overload resolution or boxing. The ClassCastException the cast could in theory throw can never happen. The error path is the same: a NoSuchMethodException from a wrong name or parameter list, or a failure in setAccessible, still goes through Content.wrap. One thing to watch is an accessor class whose field type is narrower than what the lookup returns, for example a Constructor<JSpinner> field filled from a lookup on a Class<?>. There, removing the cast could break compilation instead of helping, so I check each site's field type rather than deleting casts by pattern.

The same removal has to go through the other accessor classes of this kind, including the ones not open in front of me. I should search the project for casts in front of getDeclaredMethod, getDeclaredConstructor and probably getDeclaredField, covering the (Method)(Method) form and the fully qualified form. Whatever produces these classes, if they come from some template or writer in the project, probably needs the same edit, or the casts will return.

A test should check that behaviour does not change. For a few accessors it should assert that getMember returns the Method whose name and parameter types match the Caret declaration, for example setBlinkRate with a single int parameter. It should assert that apply on a mock or real Caret calls through. It should also assert that a lookup that does not match still fails through Content.wrap. A clean compile with redundant-cast warnings enabled is the other thing to confirm.